When a course video download fails for any reason other than a 416 response, the screen gives no sign of it. The progress ring just stops, and the user cannot tell whether the download is still running. The user should see a network error and know that tapping the ring tries again.

Today `onFailure` treats a 416 as complete and posts the same 100 message as success. Every other failure only clears `activity.isDownloading` and posts nothing. Clearing that flag already lets a later tap on the ring start a fresh download. The problem is only that nothing tells the user it failed. I'd rather not post a failure message to the handler, because the progress handling probably reads every message as a percentage and could misdraw the ring. A toast is the least invasive fix. I'll use `ToastUtils.showToast` with `activity.context` and the existing `R.string.http_error`. I still need to check that the helper accepts a resource id and that the string fits this case.

The 416 branch stays exactly as it is, with no toast. The toast belongs only in the branch that resets `isDownloading`. I'll also update the comment so it says what the user sees and that a tap restarts the download. A test should pin down three things. A failing, non-416 download shows the `http_error` text. A following tap on the ring begins a new download. A 416 still counts as complete and shows no error.